The Alipay payment page in the deal/RO user-reply package refers to every layout, view id, drawable and string by a raw integer such as 2131100391 or 2130839150. Nothing tells a reader which view or resource is meant. Any change to the resources can reorder those numbers and silently point the page at the wrong view, image or text. The page, and the listeners and adapters around it, should refer to each resource by its symbolic name. Behaviour stays exactly the same, but the code becomes readable and survives changes to the resources.

Right now UserAlipayPage does all of its resource work with literal ints. The terms list is built in onCreate from five getString calls on consecutive ids. onCreateView inflates layout 2130903106 and tiles a background bitmap. initViews calls findViewById on about thirty ids and attaches a bitmap to many of them. onDestroyView calls recycleViewBitmap on fourteen ids, and that set must mirror the setBackgroundBitmap calls in initViews. The expiry dialog, the placeholder restaurant picture, the toolbar and formatPeopleCount use literals too. Nothing checks these numbers at compile time. If the resource table shifts, they keep compiling and just point somewhere else.

The fix is to replace each literal with the matching R.id, R.layout, R.drawable or R.string field and add the import of com.dalsario.binge.R. To find the mapping I have to look up each number in the project's resources. For example, 2131100391 is the bottom bar, userPay_bomView, and 2130839150 is user_pay_submit_nor. I could have kept the numbers and only added comments. That still breaks on a resource rebuild, and this package's listeners are getting the same treatment, so this page should match. I also considered pulling the ids into local constants. That adds a layer without fixing the fragility, because the generated R fields already are the constants.

The most delicate part is the pairing between initViews and onDestroyView. Every id that gets setBackgroundBitmap in initViews has to be the same R.id that is recycled in onDestroyView. I'll map both from the same table so that userPay_bomView, userPay_bom_recyclerViewBom, userPay_bom_submitBtn, userPay_topView_bomImv and the rest line up. The submit button's two backgrounds need care as well. user_pay_submit_nor is set here and restored in UserAlipayPayTouchListener, and user_pay_submit_pre is the pressed state there, so both files must agree. The coupon icon's two drawables, deals_offical_ch and deals_offical_en, depend on localeIsCN, and swapping them would be an easy slip.

The string names need checking too. Some ids used on this page resolve to resources whose names come from other screens. 2131165225 is string_button_click_handler_29 and 2131165204 is string_user_purchase_page_14. The people-count labels are string_user_alipay_page_210 and string_user_alipay_page_20f, and formatPeopleCount uses the second one for counts below 2. Those odd names are unclear, but the ids are what matter, so I keep the resources they point to rather than renaming anything. The toolbar still calls setNavBackground with common_navbar and setMidImageView with common_navbrand, and still sets the timer background on the right button.

Other files in this package need the same conversion. UserAlipayCancelDialogListener passes the parent layout id userPay_layout_parentbg to addprogressbar. UserAlipayDeleteClickListener and UserReplyDeleteClickListener share the same three dialog strings. UserReplyChildAdapter inflates its child layout and binds the dish views. Each of them needs the R import. ChoicePaymentPage has one remaining literal in its -100002 error branch. Any class in the package that still uses a literal should be found and converted as well.

A test should pin down that nothing changed at runtime. The page should inflate, and every findViewById in initViews should return a non-null view of the cast type; a wrong Button or ImageView cast would throw here. onDestroyView should run without error. The terms list should show the five strings in the order they were added. A press on the pay button should switch between the normal and pressed backgrounds. formatPeopleCount should use the singular label for 0 and 1 and the plural label for 2. A build with no numeric resource literals left in the package would confirm that the cleanup is complete.